The ad-network readiness fields are named `firstFlag`, `secondFlag` and `thirdFlag`, so nobody can tell from a call site which SDK each one tracks. They need names that state the network whose initialization they mark, and the splash startup test should keep passing afterward.

Today `MobileAdsInitListener.onInitializationComplete` sets `AdsConstantClass.firstFlag` to true once the Google Mobile Ads SDK is ready. The splash flow, `SplashTimer` and the interstitial loaders all read that flag. `secondFlag` gates the "a" (Max) branches and `thirdFlag` gates Unity. A reader has to trace the listener to work out what "first" means. So I'm renaming the fields to `googleInitialized`, `appLovinInitialized` and `unityInitialized` instead of just adding comments at each check, because the comments would drift. I'm also renaming `image16x9LinkPlacement` to `facebookInterstitialPlacement`, since it feeds the "fs" Facebook interstitial loads.

This is a pure rename. No condition or value changes, so the behaviour stays the same. Every reader and writer has to move together: the three interstitial managers, `InterstitialAds`, `SplashActivity`, `SplashTimer`, the init listeners and their doc comments. Some of those files probably still need a look to make sure none are missed. In `StartupRulesTest`, the splash case sets the Google flag mid-wait and clears it again. That toggling has to use the new name, and the assertions on the next screen and the dismiss-log count stay the same.